On the LeYuan (games) screen, switching between tabs keeps stacking new game fragments in the container, because each switch adds one and never drops the previous fragment. The screen should hold exactly one game fragment for the selected tab, even after switching tabs several times and after the activity is recreated.

Today AddFragment clears flContainer with removeAllViews and then calls add with a new MaoXianGameFragment(type). Clearing the views does not remove the fragments: every earlier MaoXianGameFragment stays registered in supportFragmentManager. So after a few tab clicks the manager holds several of them. When the activity is recreated, the manager restores all of them, and their views probably come back stacked in the container. Using replace instead of add makes the manager remove whatever fragment sits in R.id.flContainer before adding the new one, so only one survives. I could track the current fragment and remove it by hand, but replace already does that in the same transaction. The removeAllViews call becomes redundant but does no harm, so I keep it.

A test should open the activity, become a member, tap ivTab4 and then ivTab3, recreate the activity, and assert that exactly one MaoXianGameFragment is in supportFragmentManager and the expected tab texts still show.